The flag effect class still carries names that read as if it were copied from a torch effect. Its private relocation helper is named after torches, there is a throwaway temporary index variable, and an unused scale variable sits in the setup code. I want it cleaned up so the names say what the code actually does, with behaviour unchanged.

In `Flag`, the private helper that picks a random position for one flag (setting `m_X[Ditr]` from `m_BottomX` plus `m_RangeX` times a random value, and so on) is called `MoveTorch`. That name is misleading in a class that only manages flags. It is called in two places. One is the periodic relocation when `m_MoveFlagCounter` drops below zero, which goes through a temporary `Fl`. The other is the container setup loop. That setup code also declares `Scale = 0.3f / 1.9f`, which is probably unused, since the containers call `setAbsoluteScale(0.1f)` directly. I still need to confirm nothing later in that method reads it.

I'll rename the helper to `MoveFlag` and update both call sites. I'll pass the random index inline and drop `Fl`. I'll also delete `Scale`. The index expression stays exactly the same, casting `Math.random() * (m_Count - 1)` to int, so the existing comment about the 0 to m_Count - 2 range still holds. Because the method is private, no other class depends on the old name, and this is purely a readability cleanup. A simple regression check should confirm that flags still get placed at setup, still relocate every 1000 ticks, and still never pick index m_Count - 1.